The quiz screen's question list cannot be set up: its RecyclerView layout manager is created from the orientation constant alone, and LinearLayoutManager has no constructor taking only that. The list should be built and shown as a normal vertical, scrolling list of questions.

In `QuizActionHandler`, both response branches call `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` before setting the item animator, fixed size and view cache size. One branch uses a cache size of 300 and the other 100. LinearLayoutManager's constructors need a Context, so passing the int constant does not fit any of them. The same pattern shows up across the project, with either `VERTICAL` or a bare `1`. The fix is to hand the manager a real Context in both places.

Here `quiz` is the hosting activity, as the calls to `quiz.finish()` and `quiz.getApplicationContext()` suggest, so I pass `quiz` directly. I avoid the application context because the list should follow the activity's theme. I could use the three-argument form with `VERTICAL` and `false`, but the one-argument constructor already gives a vertical, non-reversed layout, so it is simpler and says the same thing. The other list setups change in the same way, using whichever Context is closest to them. A check should confirm that the code compiles and that quiz questions still appear stacked vertically in both branches.